MainActivity is hard to read in a few places because names and literals don't say what they mean. The version checks that pick between the system photo picker and the album screen compare against the bare number 34. The language dialog's OK handler is called as if it handled an ad result, and so is the callback that runs after the language changes. The interstitial helper's parameter is called "event". I want these to read for what they actually do, with no change in behaviour, so the next person touching the picker or language flow isn't misled.

Today MainActivity decides between the system photo picker and the older album screens with checks of the form Build.VERSION.SDK_INT >= 34. They appear in the collage request and in requestFreeStyleImages, requestMirrorImages and requestBodyShapeImages. The inline comments already say "Android 14+", so the literal is right. It just leaves the reader to map 34 to a release. The framework's constant for that level is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using it makes each branch self-describing, and because it is a compile-time constant equal to 34, the >= comparison and the branch taken on every device stay exactly as they are.

The more misleading part is the language flow. The language dialog registers setOnOkListener(this::onAdResult). onAdResult takes a Language named adResult, and when it is non-null it calls LanguageHelper.changeLanguage with its code and passes this::afterAdShown. afterAdShown then restarts the app when isAtLeastTiramisu reports false. None of that involves ads. The names probably come from copying the interstitial callback pattern, and they suggest a link to AdsManager that doesn't exist. I'll rename the pair to onLanguageChosen, with a parameter called language, and onLanguageChanged. I'll keep their signatures: both public final, both returning Unit.INSTANCE, because the Kotlin listener types need a Unit return. The null guard stays as it is, so dismissing without a choice still changes nothing.

showInterstitial(AdsManager.AdCallback event) only forwards to AdsManager.getInstance().showInterstitialAd. I'll rename its parameter to callback to match the type. That is local to the method and affects no callers.

Other approaches I'm not taking: I could add a small helper like isPhotoPickerSupported() to hide the version check. That adds a name to learn, and the four call sites stay just as short with the framework constant. I also won't touch the deliberate difference in requestFreeStyleImages, where the pre-34 path skips the interstitial, or the comments about when ads show. This is a naming change, not a behaviour change. Both renamed methods are public, so before renaming I still need to search the project for other callers of onAdResult or afterAdShown, including any Kotlin code or layout bindings. The compiler will catch Java and Kotlin references, but reflection or XML references would not fail to build. The method references inside this file get updated together.

For testing there is little new logic to pin down. Still worth checking: on a device or emulator at API 34 and above, the mirror, body shape, free style and collage entries open the photo picker. Below 34 they go through the album path as before, with the interstitial wherever it appeared previously. Picking a language in the dialog applies it and restarts only when isAtLeastTiramisu is false. Dismissing without a selection changes nothing.